The sale screen talks to its presenter through method names like resetStock, clearStock, checkStock, queryStockRange and loadStockPage, and none of them describe what actually happens. resetStock fetches pending sales orders, checkStock loads one pending order's detail, and clearStock requests store details. The declared parameter names, such as startDate and endDate, do not match what callers pass either. This makes the sale code easy to misread and easy to call wrongly. The presenter's operations should be named after the backend calls they make, with honest parameter names, and the sale screen should behave exactly as it does now.

In the sale fragment, each presenter call hides what it really does. initViews and the reset after a sale both call resetStock, which probably fetches the pending-order list. requestPresenterData calls clearStock, which fetches store details. The pending-order flow uses saveStock and checkStock. The product paths are worse. queryStockRange is declared with startDate and endDate but receives a customerId and a comma-joined id string. loadStockPage's declared startDate, endDate, shopNames and so on receive customerId, searchText, ids, categoryId, "1" and sortType. The names in StockPresenter read like a generic placeholder set, so nobody can check a call against its intent.

I will rename each StockPresenter method after the ApiService call it wraps and give the parameters real names. That means getSalesPendingOrders, getStoreDetail, getProductInfoList, getSalesProducts, saveSalesPendingOrder and getSalesPendingDetail, and in ProductPresenter things like getSaleOrders and getAppCondition. I'll update the implementations and every caller in the same step. In this fragment that is a rename at each call site plus the comment that still names checkStock. SalePendListRunnable, SaleOrderListFragment and other callers need the same treatment. Renaming the declarations is the only change that fixes the interface itself. Wrapper methods or comments beside the old names would leave the misleading contract in place. Argument order and values stay exactly as they are, so runtime behaviour should not change.

With honest names, it shows that the fragment passes categoryId, "1" and sortType into positions now named order, state and unitId in getSalesProducts. That mapping, and the similar positional order in getSaleOrders, still needs a separate look. I won't reorder anything in this step. A test should check that each fragment entry point still reaches the same endpoint with the same arguments: init, reset, pending save, pending detail, product list and paging. The whole project must also compile with no old names left.